Weight observations are being treated like height ones because the primary weight LOINC code is identical to the height code (3137-7). Blood pressure units also carry the wrong case, "mm[hg]". Weight needs its correct LOINC code and pressure needs the canonical UCUM unit so measures are classified and emitted correctly.

In ObservationMeasuresConstants, LOINC_PESO holds "3137-7", which is exactly the value of LOINC_ALTURA. Any lookup keyed on these constants therefore can't tell a body-weight observation from a body-height one. Depending on which check runs first, weights are probably read as heights, or weight is never matched through its primary code and only LOINC_PESO_2 ("29463-7") catches it. The right weight code is 3141-9. Separately, UNIDADE_MEDIDA_PRESSAO is "mm[hg]". UCUM is case-sensitive, and the valid unit is "mm[Hg]".

I'm fixing both values at the source and not patching call sites, because every consumer reads from these constants. I'll need to look at callers that compare units by exact string, and at any stored or fixture data that relied on the old lowercase unit. A test should confirm that an observation coded 3141-9 is treated as weight, that 3137-7 still maps to height, and that pressure values come out with "mm[Hg]".